On the track screen, the stay-point and history-track queries can leave the loading indicator spinning forever. If the trace client could not be created, they return early and the loading is never closed. They also do not check whether a service id has been stored. The loading should always close when no query can be made, so the screen never stays stuck.

Right now both query methods in TrackFragment guard only on mTraceClient being null, and in that case they return without calling dismissLoading. Whatever showed the loading before the query is left hanging. There is also a second missing precondition. The request's service id comes from the "serviceId" preference. If that preference is still empty, for example because the config has not arrived yet, there is nothing valid to query with. The setter probably parses the stored value, as HomeFragment does with Long.parseLong. If so, an empty string would fail there rather than return quietly.

I am widening each guard to also check TextUtils.isEmpty on the stored serviceId, and to call dismissLoading before returning. This matches what HomeFragment does for the friend history query, so the three entry points behave the same. Checking at the query site is simpler than trying to keep loading from ever being shown when the id is missing. The comment on initLocationSdk needs to say that a null client now also closes the loading. A test should clear serviceId, trigger a track query and assert that the loading dialog is not showing.